Tests share static state that outlives a single test. The double-click guard's last click time carries over, so early clicks in a new test can be swallowed as double-clicks. The collect screen's page counter also carries over. Each test should start from a clean slate so results don't depend on test order.

AppTest already clears some static fields to null by reflection in its per-test reset, but two statics survive. AppUtils keeps a static lastClickTime for its double-click guard, and CollectActivity keeps a static currentPage. The test clock probably restarts for every test. A leftover lastClickTime from an earlier test can then look recent, or even in the future, and the first click of the next test gets rejected. A leftover currentPage makes the collect list start on the wrong page.

These are primitives, not references, so the existing set-to-null loop can't handle them. I reset them explicitly with setLong and setInt to 0 in the same reset block, and add imports for AppUtils and CollectActivity. Zero probably matches their initial values. A test should pin down that a click right at the start of a test is accepted, whatever ran before it.